Two guide screens misbehave. A YouTube screen rebuilt while it was in full screen crashes on back, because no player exists yet; back should just close it. The top-banner scroll view also swallows scroll-change callbacks, so listeners attached to it are never told. Both should work, with tests covering them.

In BaseVideoActivity, onBackPressed calls mVideoPlayer.setFullscreen(false) whenever isFullScreen is true. A rebuilt screen restores the "full_screen" flag from saved state before any player exists, so mVideoPlayer can still be null there, and back fails instead of closing. I'll take the full-screen branch only when the flag is set and a player is present, and otherwise fall through to super.onBackPressed(). In the test I build YouTubeScreen with a Bundle that has "full_screen" true, press back, and assert the screen is finishing. The test already relies on no player being initialised, since it expects the SERVICE_MISSING toast.

TopBannerScrollView.onScrollChanged calls super only when the view is not initialized, so once the banner is set up, OnScrollChangeListener never fires. I'll call super first in every case. I'll also clamp the translation with Math.min(t, topBannerHeight) so a fast fling can't leave the banner short of its height. The VerifyNumberActivity test attaches a listener and checks that it hears the offset 5, along with the existing translation check.